The application class fills ActivityStack.deviceId through a private helper named getDeviceId. That name probably collides with a getDeviceId the platform Context declares on newer SDKs, so building against a newer SDK likely breaks. Startup should fill device info exactly as it does now.

At startup the application class sets ActivityStack.deviceId from a private getDeviceId() helper, along with osVersion and deviceModel. The helper asks the TelephonyManager for its id. It returns fifteen zeros when there is no telephony service or the id is empty, so callers never see null or an empty string. The trouble is probably the name. Newer SDK levels likely declare getDeviceId() on Context with a different return type, and a private String method with the same signature can't coexist with an inherited public one. I still need to confirm that against the SDK we compile with.

The smallest fix is to rename the private helper to readDeviceId and update its one call site. Its body and the zero fallback stay as they are. Suppressing the clash or moving the lookup elsewhere would be more churn for no gain. A test should check that deviceId comes out as the zero string when telephony gives nothing, and as the real id otherwise.